On the CCE dashboard every service tile opens the exam report, whichever one is tapped. An MEO who taps the Unnathi school observation tile lands on the CCE exam report instead of the observation. This leaves the observation unreachable from this grid. Only the exam report tile (service id "3") should open the report. The other tiles should look up the user's role-wise place and then open the Unnathi observation dashboard for that place. That way each tile leads where its name says.

Today onItemClick copies the tapped service's id into Constants.Sub_Selected_ServiceID and then compares that same service's id against it. The comparison is always true, so every tile starts CCE_Exam_Report_Act. The existing comment even says so. The class already has getUserDetails, which fetches the role-wise place and keeps the first entry in mRoleWisePlace. It also already imports Unnathi_Observation_Dashboard_Act. So the observation path is probably there already and simply never reached from a click.

The report is tied to service "3", because the report asks for the place of service type "3". I will branch on that literal id: "3" opens the exam report, and anything else calls getUserDetails(position). I still store the selected id and name first, since later screens probably read them. The other option is comparing against the stored constant. That is exactly the bug, so the check has to be against a fixed id. Matching on service names would be more fragile than matching on the id the server sends.

The observation dashboard probably reads its place from LIP_Unnati_Service_Dashboard_Act.mRoleWisePlace, not from this activity's field. Coming from CCE, that static is otherwise still unset (the test resets it to null). So when the place comes back, I assign the first place to both fields in one chained assignment. The existing null check on getRoleWisePlace() and the "Location wise details not found" toast stay as they are. An empty list would still throw on get(0). The surrounding try probably handles that, but it needs a look. The class comment should also mention the observation path.

A Robolectric test with a stubbed server should pin two things down. First, tapping the report tile sets Sub_Selected_ServiceName, starts CCE_Exam_Report_Act and sends no request beyond the service list. Second, tapping the Unnathi tile requests the role-wise place, fills LIP_Unnati_Service_Dashboard_Act.mRoleWisePlace and opens the observation dashboard at the user's place.